While a video plays, the player never reports the page as being watched, and it doesn't show how many people are watching it. The page should send its heartbeat about once a minute and display the online viewer count in the overlay. That lets viewers see how busy a video is, and the video counts this device as a viewer.

Today the player screen starts its jobs for the connection, messages, stats, refresh and events, and cancels them on dispose. None of them periodically reports the current page or reads back the viewer count. The work needs to be tied to the page, not to the screen. So I'll watch the state's id and cid pair, drop repeats, and use collectLatest, which restarts the per-minute loop on each new page and cancels the old one. That job gets cancelled in onDispose alongside the others. The overlay shows the count only when it is non-empty, so nothing appears before the first refresh. The debug starter prints the count as well.

In the player job test, the fake server probably reports 3 viewers for the video. The test should wait up to 10 seconds, idling the main looper, until onlineCount is non-empty. It then asserts the value is at least 4, which shows that the page's own heartbeat was counted on top of those 3.